When the server can't be reached, submitting a new nickname on the nickname screen doesn't tell the user anything, and the worker thread may crash. The user should see the "服务器连接失败" toast instead. The personal introduction screen has the same problem and needs the same outcome.

When the nickname button is pressed, a background thread calls HttpHelper.post and immediately calls result.getString(). When the connection fails, post probably returns null, so that call throws a NullPointerException off the UI thread. Even if a null string reached the handler, its guard requires msg.arg1==1 && msg.obj!=null. That guard drops the message before the inner result!=null check can run. That inner check probably has an else branch that reports the connection failure, but I still need to confirm it.

So I'll make the worker pass null into msg.obj when result is null, and drop the msg.obj!=null condition so the existing null branch can handle it. I prefer this to adding a separate failure message type, because the handler already expects a possibly null result. FourIntroductionActivity needs the same two fixes, plus a null guard around its Log.e call. The test should take both endpoints down, submit a non-empty value on each screen, check for the "服务器连接失败" toast, and restore the endpoints in a finally block.